When a TagsView is bound again while it is still on screen, for example when the Explore tab hands it a fresh tags observable, the subscriptions from the earlier binding stay alive next to the new ones. One tap on a tag then goes through the toggle handling more than once, so a tag can flip on and back off, and the selection ends up wrong. Binding the view again should leave exactly one live set of subscriptions, so that a single tap selects the tapped tag exactly once.

Right now setupSubscriptions() subscribes to several streams: the selected-tags observable or the tags observable, the data source's data-set-changed observable, the clicks relay turned into tags through IndexToItemTransformer, and selectedTags.asObservable() for restyling. Each one is tied only to RxLifecycleAndroid.bindView(this). That ends it when the view detaches and nothing else ends it. If setupSubscriptions() runs a second time while the view stays attached, which probably happens when bindTo is called on a view already on screen, every earlier subscription keeps running. The clicks relay then has two subscribers, so one tap toggles the tag twice and the selection comes back to where it started. The older tags subscriptions can also keep rewriting selectedTags from the previous source.

I want every subscription to end both on detach and on the next rebind. I'll add a PublishRelay<Object> named rebinds and emit None.INSTANCE on it at the very start of setupSubscriptions(). Then I'll add takeUntil(rebinds) to each chain, right after the bindView compose. Because the emission comes before any new subscription exists, it ends only the old chains and never the fresh ones. I could keep a CompositeSubscription and clear it instead, but every chain already goes through compose and subscribe(errors), so adding one more operator is the smaller and more uniform edit. The bindView comment about attaching again still holds.

There are edge cases to check. On the first call there are no subscribers, so the emission is harmless. The branch for selectedTagsObservable and the branch for tagsObservable each need the operator, since either one can be active. The clicks relay and the selectedTags list are long-lived, so those are the chains that matter most. Any later subscription added in this method needs the same treatment, and it's worth checking that nothing subscribes to these streams outside setupSubscriptions().

For a test, I'll open the Explore tab and find the TagsView. I'll bind it again with a single tag through bindTo(null, Observable.just(...)), tap that tag's text, and assert that getSelectedTags() emits a list holding just that tag. Without the fix, the duplicated click subscriptions would probably toggle the tag off again and leave the selection empty.